The alarms screen does not compile. The screen keeps the "which alarm is being edited" state as nullable, with null meaning nothing is being edited, but the edit-button handler expects a non-nullable index. The handler also cannot be handed to the button as its click callback. Tapping "এডিট" on a row should open the edit dialog for that alarm.

AlarmsOpenEditAction holds editingIndex as MutableState<Int>, but AlarmsScreen resets editingIndex.value to null when the edit dialog is dismissed. So the state it passes in is MutableState<Int?>, and the types don't match. The class also only declares an operator invoke. That lets it be called like a function, but it does not make it a () -> Unit, and TextButton's onClick in AlarmRowContent needs one. AlarmRowContent builds the handler inside remember(index) and passes it straight to onClick. I could wrap it in a lambda at that call site, but having the class implement () -> Unit and override invoke keeps the remembered object as the handler itself. AddAlarmAction is passed directly to onClick in the same way.

The same nullable type has to go through AddAlarmAction, AlarmRow, AlarmRowContent and AlarmsScreenFooter. alarmsScreenOpenEdit also needs a check that it accepts MutableState<Int?>. A test should tap edit on a row and confirm that editingIndex is set to that row's position and the dialog opens. It should then dismiss the dialog and confirm the index returns to null.